The trends list adapter and the topic detail view model now expose their report and block callbacks and their LiveData as Kotlin properties. The topic detail screen still calls them through Java-style setters and getters, so it no longer builds. It needs to use the property form while behaving exactly as before: report opens the report dialog, block blacklists the user, and the list and load-more state update as they do now.

Right now the topic detail screen wires the adapter with setJubaoCallback and setLaheiCallback trailing lambdas. It reads the view model through getTrendsListLiveData(), getLoadMoreStatus() and isWhiteToBlackLiveData(). The adapter and view model probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their method names, so these call sites fail. I could add explicit setter and getter functions back to those classes, but that duplicates the properties just to keep old call sites. Assigning jubaoCallback and laheiCallback and reading trendsListLiveData, loadMoreStatus and isWhiteToBlackLiveData directly is the idiomatic fix.

The block lambda still uses the implicit it as the adapter position to index trendList. That only compiles if laheiCallback's function type takes a single parameter, presumably an Int position, so I should confirm the declared type. Behaviour should not change otherwise. A null trends emission keeps the previous list and still refreshes the adapter. The block observer still force-unwraps its value. The same rename is needed in TrendQuestionActivity, TrendsFragment and FriendsFragment, and any other user of these members still needs a look. Beyond a clean build, a check should pin down three things: report shows the dialog, block calls whiteToBlack with the userid at the tapped position, and COMPLETED and ERROR still map to loadMoreComplete and loadMoreFail.